The pull-to-refresh loading layout calls a single-letter helper, `v.a`, from the React Native uimanager package to size its loading image. The name says nothing about what it does and is hard to maintain. It should use the readable DIP-to-pixel utility, with no change in behaviour.

Today `MrnPullRefreshLoadingLayout` imports `com.facebook.react.uimanager.v`. It returns `(int) v.a(21)` from both the loading-view width getter and `getLoadingViewHeight`. The surrounding code treats `v.a` as a dp-to-pixel conversion; one caller's comment says the offset "arrives in dp and is converted to pixels". So 21 here is probably a size in dp. The opaque name makes that intent unclear, and it depends on an unclear symbol rather than the named API. I switch the import to `PixelUtil` and call `PixelUtil.toPixelFromDIP(21)` in both getters. The int cast and the value 21 stay exactly as they are, so the measured size should not change.

This is part of a broader rename across the module. The list view manager, image view manager, blur image view and page view move to `PixelUtil`, `FloatUtil`, `ThemedReactContext` and `FragmentTransaction`. They need to change together so everything compiles against the same uimanager API. The `com.facebook.react.views.c.a_2` import in this file stays untouched. A check should confirm that the loading view's width and height still equal `toPixelFromDIP(21)` truncated to int at a few screen densities.